The upgrade-check interval is converted from hours to milliseconds and seconds with bare multiplications written out in more than one place. This makes the unit conversion easy to misread or get wrong. Each conversion should use one shared, named definition and keep the same timing behaviour.

LocalDialogDataChecker computes the request interval in two places. Each time it multiplies requestRate by 60 * 60 * 1000 inline, then compares the result against the absolute difference between the current time and the last request time. The similar timer object has the same problem: it compares its tick counter against 3600 * it.arg1. These magic numbers repeat one idea, hours to a smaller unit, and nothing ties the copies together. I want one named hour-to-milliseconds constant for the checker and one hour-to-seconds constant for the timer. Both should sit where these classes can share them. I am not adding a helper function, because a plain multiplier keeps each call site readable and changes nothing else in the logic.

The constants' values must match the old expressions exactly, so the ti >= to checks and the timer threshold behave as before. The inline product is Int arithmetic. If the new millisecond constant is a Long, large requestRate values can no longer overflow. That is probably worth doing, but I should check the constant's declared type. A test should check that a given rate yields the same threshold in milliseconds and in seconds as the old expressions did.